Every presenter checks server responses with a bare literal `getStatus() == 0` or `!= 0` to decide success. That "0 means success" rule is repeated in many places, which makes the checks hard to read and easy to get wrong. It should be defined once, and every call site should refer to it, so the rule has a single, named source of truth.

Right now each `ApiCallback.onSuccess` override in FriendOperatePresenter compares `entity.getStatus()` to the literal 0. That happens in both deleteFriend paths and in the setFriendship path. The same comparison shows up in ApplyFriendPresenter, GroupMemberPresenter, UserListPresenter, ConferencePresenter, CrashUploadApi and others. Some of these test `== 0` and some test `!= 0`, with null or payload guards around them. I want one named success code on `ApiCallback` and every comparison pointing at it. `ApiCallback` makes sense as the home because every presenter already builds one, and CrashUploadApi can use it without wrapping the call.

I considered a helper like `entity.isSuccess()` on `BaseEntity`. I'm holding off, because call sites differ in how they handle null entities and payload checks, and a constant is the smallest edit that keeps every condition exactly as it is. The value has to stay 0. Each surrounding guard, such as `entity != null` and `getPayload() == null`, stays untouched, so behaviour doesn't change. After this I still need to grep for any remaining `getStatus() == 0` or `!= 0` and any other status-code literals. A test should pin that status 0 still takes the success path in, for example, deleteFriend (removeLocal plus the listener callback), and that a non-zero status still goes to failure.